Toast durations across the app are passed to MessageToast as bare integers, 1 for the long toasts and 0 for the short ones. Anyone reading the error-handling code has to remember what these numbers mean, and they are easy to get wrong. The call sites should state the duration by its Android meaning, so the code reads clearly. How long each message shows should not change.

In this activity's failure handling there are three MessageToast calls. One covers an UnknownHostException or "timed out" error, one shows errorData.error.getMessage() parsed from the response, and one is the JSON-error fallback in the catch block. All three pass 1 as the last argument. The same habit runs through other callers: NetUtils, SignupCallback, ReturnRecordActivity and MyWelfareFragment pass 1 for long toasts and 0 for short ones such as "报名成功" and the load_all message. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. MessageToast probably passes the value straight to Toast, but that still needs a look.

I'll replace each literal with the matching Toast constant and import android.widget.Toast here. The constants keep the values the same, so display time does not change. Changing MessageToast's signature to take an enum or a boolean would be a wider change. I'm not doing that for a readability fix. The conditions and the fallback flow stay as they are. What's left is to sweep the remaining callers so no bare 0 or 1 remains. A test, if wanted, only needs to check that the failure paths still show the same strings with a long duration.